The default .flowix template lives as an inline, indentation-sensitive string buried inside ConfigService's file-creation logic. It is hard to read, fragile to edit because of its leading spaces, and cannot be reused or checked on its own. Move the template to a shared place so the service only writes it, with identical content.

Right now ConfigService writes a new .flowix only when flowixConfigFile does not exist. It builds the content from a raw string literal that deliberately skips trimIndent. That means every line carries its leading spaces, and a comment has to warn that nested keys must stay aligned with their parents. The literal mixes YAML layout into the service's control flow. Anyone touching it risks breaking the parse through an indentation slip. Nothing else can reach the defaults either, whether tests, docs or other code. I want the template to become a top-level constant, FLOWIX_DEFAULT_CONFIG, in the jbplugin package. The service then just calls writeTo on it, keeps the notifyInfo("Created .flowix") call, and returns the result as before.

The constant needs defining in another file, and I don't have that in front of me. When I move it, its content must still parse to the same structure: database host and port, and flowix localPort, managePort, autonomousMode, logLevel, the commented maxHeapSize, and tracing.filters. I may normalize the indentation there, since consistent relative nesting is all YAML needs. A good test parses FLOWIX_DEFAULT_CONFIG and asserts those keys and values. It should also confirm that an existing .flowix is still left untouched.